On the channel's subscribers screen, each banned user's row has an "Unban" button. Tapping it gives no feedback while the unban is in progress. The button looks the same, so users can't tell whether anything happened and may tap it again. The button should show a loading indicator while that user's unban runs and return to normal when it finishes or fails. It should use the same moderation button look and theme colours as the other moderation controls, so the screen stays consistent.

At present each banned row in SubscribersRoute renders a TextButton whose onClick calls viewModel.unbanSubscriber(item.uid) inside run { … }, and whose content is a plain Text("Unban"). Nothing records that an unban is running, so the row can't show progress. I need per-row pending state. I'll keep it as a remembered mutableStateOf holding a set of uids rather than a single boolean, because several rows can be unbanned at once and each has to track its own spinner.

In the click handler I add the uid to the set before the call and remove it in a finally. That way the spinner clears whether the unban succeeds or throws. For the button content I reuse the existing app.chat.ModerationRoleContent with kind 0, passing whether the uid is in the set. I call it through ComposeBridge.Lowered, as the composable seems to expect the raw composer and changed arguments. Reusing it keeps the look and the spinner behaviour in one place instead of hand-rolling a progress indicator here. It needs an app.chat.AdminManagementColors, which I build once per composition from MaterialTheme.colorScheme. I pass each colour's value as a Long: background, surface, surfaceVariant, primary, onSurfaceVariant, primary again and error. The label takes primary, matching a text button's own colour.

I should check that the pending state is actually visible during the call. That depends on how run and unbanSubscriber behave, which still needs a look, since a synchronous call would clear the state before recomposition. A test should confirm the spinner appears during the unban, clears after success and after failure, and affects only that row.